When a request on the Start screens fails, for example because the saved session has gone stale and the server answers 401, the app handles it badly. The Start tab should stop its loader and show the empty-list view. The steps screen should hide its progress spinner. The step video screen should simply play nothing, and neither screen should close. A failed load must not be remembered, so that a later visit to the Start tab asks the server again and shows the real list. Separately, leaving fullscreen on a step video should put the video area back at its original height.

The existing StartTest opens StepVideoActivity with a step, toggles the UniversalVideoView to fullscreen, and presses back. It checks that belowVideo becomes visible again and that the action bar returns. It never checks the size of video_container afterwards. Fullscreen probably rewrites the container's layout params, and the way back may not restore the height the container had before. I want the test to read the container's height before going fullscreen, assert it is positive, and after onBackPressed assert that the container's layout params height equals that value. That covers the restore path directly rather than only the visibility of the surrounding views.

The bigger need is the unhappy path. Every test so far runs with a valid session, so nothing exercises a 401. The cheapest way to get one in a test is to take the current User from UserHelper, swap in a session the fake server will reject, and save it. I keep the real session so I can put it back later. This matches Mastermind and Features, where I am adding the same kind of test; the episode video and category search tests instead get their 401 by not being signed in.

On the Start tab with a bad session, the loader has to end up GONE and empty_list_layout has to be VISIBLE. Today the loader probably stays up, or the failure is treated as an empty success. Opening StartItemStepsActivity with a minimal StartItem should end with steps_progress GONE. Opening StepVideoActivity for a step with a vid_asset_id should leave the VideoView with no URI. Neither activity may be finishing. The video address request runs in the background and gives no visible signal when it is done, so the test sleeps briefly, drains with waitFor, and then asserts there is still no video URI string. That is a weaker check than waiting on a condition, but the result I care about here is that nothing happens at all.

The subtle part is caching. If the Start fragment, or whatever holds the start items, stores the outcome of a failed load as if it were the list, then switching tabs back will show the empty view forever. So the test restores the real session, moves to the featured tab and back to the start tab, and expects the second row of start_recycler to read "Build Your Profile". That is the part that proves a failure is not kept and that the next visit asks again.

On the app side, the failure callbacks need a look. Each one should hide its own spinner, show the empty state where the screen has one, and leave any cached list unset instead of saving an empty result. The activities should stay open and must not treat a missing video address as fatal. The fullscreen exit also needs to reapply the saved container height. The sibling tests for the other screens cover the same rules there, and I will keep them consistent.

I add imports for StartItem, User and android.widget.VideoView, since the video is checked through Robolectric's VideoView shadow.